When MainActivity fetches the notice list, it stores the current project's ID in a local variable called `session`, which misreads as a login session token. The value is only the PROJECTID query parameter. The name should say what the value is, so nobody mistakes it for session state. Behaviour must not change.

Before building the GETNOTICELIST request, the method checks `app.projectData`. If it is null, it sends the user to LoginActivity and returns. Otherwise it reads `getPROJECTID()` into a local that starts as an empty string and is named `session`. That local is used only once, as the PROJECTID query parameter. The request is signed with USER, TOKEN, CHECK and AUTH, which sit right beside it, so a variable named `session` suggests it plays some part in authentication. It plays none.

I'm renaming the local to `projectId`, which matches the parameter key and the naming other code already uses for this value. I'm not inlining the call. Keeping the local leaves the null-check branch unchanged. The empty initializer, the redirect and the parameter value all stay the same. This is purely a rename with no behavioural effect, so there is nothing new to test. The one check is that the request still sends the project's ID as PROJECTID.